The walk-through command's touch handlers cast the touch coordinates to float even though they already are floats. Similar redundant casts appear across the dialogs and adapters, cluttering the code and raising lint warnings. The wanted outcome is the same behaviour without the needless casts.

In WalkThroughCommand, both the orbit-viewing step and fixedPointStep0 read the touch position with event.getX() and event.getY(). Each result is wrapped in a (float) cast before being stored in a float local and passed to selectedPnt. Since MotionEvent's getX and getY already return float, the cast does nothing. It is noise that the IDE flags as redundant. I am dropping the casts and assigning the values directly. The types, the values and the call to selectedPnt stay identical, so the picked shape id, the -1 check and the logging are unaffected.

This is one part of a wider cleanup of redundant casts. The same kind of fix goes into the adapter's getTag call, into findViewById results in the dialogs, and into the StepItem casts in TrainingDialog, where the list getters presumably already return typed items. No test needs to change. The only thing to confirm is that the project still compiles and that tapping a point in both modes behaves as before.